The view binding classes, such as FragmentTopChartTabBinding, FragmentPopularTabBinding and FragmentVersionHistoryBinding, put an explicit cast on every child view lookup in their bind methods. Those casts repeat the type already written on the left-hand side. They clutter the code and trip redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want the bind code in all of these classes free of the duplicated casts. Binding behaviour must not change: the same views are found, and missing or mismatched views fail exactly as they do now.

Each bind method walks its child ids inside the missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (AppCompatTextView, MaterialCardView, HorizontalScrollView, Spinner, RecyclerView, ShimmerFrameLayout and so on), and breaks out on null. findChildViewById is generic in its return type, so the compiler can infer the target type from the declaration. That makes each cast redundant, and tooling reports them.

The fix is to drop the cast and keep the typed declaration. I considered changing the locals to View or wrapping the lookup in a helper, but either would change the code's shape for no gain. Removing the cast keeps each binding field strongly typed. The important edge case is the comment above roundedSpinner, which says a non-Spinner view throws ClassCastException rather than the missing-view error. With inference, the compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException at that point, and the comment stays accurate. A null result still passes the cast and reaches the break, so the missing-id path is untouched.

The same edit applies to every binding class using this pattern. That includes the popular, favourites, apps, game category, game tab, version history, similar app and notifications bindings, and probably others I still need to sweep. Tests should confirm three things: a complete layout binds with every field populated, a missing id still produces the missing-view error naming that id, and a view of the wrong type under an id such as roundedSpinner still raises ClassCastException.